When I follow someone from another phone, the "我的" page keeps showing the old focus count for up to a minute after I switch back to it. It should refresh within a few seconds of reopening so counts stay current, and the test should cover that shorter wait.

The "我的" page re-asks the server for its counts only when it reopens, and at most once per DEFAULT_ME_REFRESH_SECONDS, which is 60 today. So a follow made elsewhere can stay hidden for a minute even when the user flips tabs. I'm lowering that default to 5 in CommonUtils. The list and card intervals stay as they are, because those screens are heavier to fetch and change less often.

MeFragmentTest relies on the old interval. It taps "消息", waits 61 seconds so the throttle has expired, then taps "我的" and waits for tv_focus to read "3". With a 5-second window, a 6-second wait is just past the limit, and the comment needs to say "once in 5 seconds". The test should keep proving that reopening after the interval picks up the follow made elsewhere. It also gets about a minute faster. Six seconds leaves only a one-second margin, so if it turns flaky I'll widen it.